Constructor injection across the codebase is marked with several different local annotations, such as ConstructorInjection, InjectConstructor, Injectable, odd-named ones, and per-package Inject types. GetBenefitsInfoUseCase in the account reactivation module should use the standard javax.inject annotation. That way the DI framework recognizes it consistently and the code stays readable.

GetBenefitsInfoUseCase currently marks its constructor with @ConstructorInjection, imported from the `common` package. The constructor takes a ConfigurationRepository. The same kind of annotation appears elsewhere under other names: `shared.ConstructorInjection`, `o.Inject`, `di.Inject`, `core.Inject`, `@InjectConstructor`, `@Injectable`, and an unclear `o.getScrollableGesturesNode`. That mix means the injection framework may not see these constructors the same way. It also makes the code hard to follow. The fix is to use the standard `javax.inject.Inject` everywhere, rather than picking one of the local annotations, since only the standard one is guaranteed to be understood by annotation processors.

In this file, I swap the import and the annotation on the constructor and leave the rest alone. The other imports from `common` (Failure, Success, UseCaseResult) stay. The same swap goes through the sibling files, and @SingleInstance becomes @Singleton where it appears. The build's dependency graph should be checked to confirm that GetBenefitsInfoUseCase still resolves and injects with its repository. I also need to see whether `common.ConstructorInjection` still has other users before anyone removes it.